The live button in the floating menu dialog does not follow the cafe's permissions. It shows up by default when the menu opens. Any successful cafe info response then hides it, whatever the response says, so users who are allowed to go live can never use it. The button should appear only when streaming is supported and the cafe grants the user the right to go live. It should stay hidden by default, and stay hidden on failure.

Today `updateLiveItem` calls `updateMenuItems` and leaves the live button in whatever state the layout gives it, which is visible. The widget test's dialog dump includes [Live] by default. When streaming is supported, the cafe info request runs. On success, `hideLiveButton` sets `float_item_live` to GONE no matter what the response holds. The default is backwards and the response is ignored: the button shows when it shouldn't and never shows when it should.

I'll make `updateMenuItems` set the live button to GONE alongside its handling of the record button, so hidden is the reset state. Then the success callback can set visibility from `response.liveAuthority`: VISIBLE when true, GONE otherwise. I could instead change the layout XML default, but resetting in code is more robust, because `updateMenuItems` runs every time the items refresh. A stale VISIBLE from an earlier call can't linger. Failure needs no handling, since the reset already left the button hidden. The same goes for the case where streaming isn't supported and no request is made. The callback method keeps the name `hideLiveButton` even though it can now show the button. That name is a little misleading, but renaming it is optional.

The widget test that expects the dialog contents has to drop [Live]. In that scenario the button is not expected in the dump, which fits the new hidden-by-default state. A fuller test should cover three cases: a response with liveAuthority true shows Live, false keeps it hidden, and a failed request keeps it hidden.